The roll album detail screen does not behave like the other album detail screens. Its date headers are plain text, with no per-date select-all control, so an item dated 7 March 2024 shows its raw date instead of "Mar 7, 2024". The rows also probably bypass the shared grid cell that coordinates video previews, so when several roll videos are visible at once, more than one can play together. The roll album should use the same date header and cell behaviour as the rest of the app. With several videos on screen, only one preview should play at a time.

Right now `RollAlbumDetailScreen` puts a bare `Text(date)` in each `stickyHeader` and a custom `ItemRow` for each image, keyed by `gallery_id`. The existing test confirms this, because it looks for the literal "2024.03.07". Elsewhere there is a shared `RollAlbumDetailDateHeader`, which wraps a date header with select-all, and a shared `ItemContent` cell. `ItemContent` already handles the single-player logic: it tracks `visibleItems` and uses one `currentlyPlaying` int, and a cell plays only when that value equals its own key.

The duplicated playback is probably caused by the roll screen doing its own thing in `ItemRow` instead of using that coordinated path. I could teach `ItemRow` about `currentlyPlaying`, but that would leave two cell implementations drifting apart. It is cleaner to render the header through `RollAlbumDetailDateHeader` and each row through `ItemContent(...)(this, index)`, with `items(images.size, key = { images[it].gallery_id })`. While I'm in `ItemContent`, I'll align it with the current signatures. `getThumbnail` becomes `(Int) -> ByteArray`, and the `ImageItemOneGrid` parameters become `isChecked`, `onCheckedChange`, `onFinish` and `playVideo`. The `LaunchedEffect`s call `updateVisibleVideos`, `updateCurrentlyPlaying` and `resetCurrentlyPlaying`, with the last two moving to explicit lambdas. The video check moves to a `Gallery` extension where any format other than "image/jpeg" counts as a video, including an empty one. The header's parameters get renamed to `onDateCheckedChange` and `isSelect`. I still need to check the other callers of these APIs.

There are a few edge cases. Keys are shared across all date groups in one `LazyColumn`, so `gallery_id` must stay unique or Compose throws. An empty format now counts as a video, so it can claim the playing slot. The header formats the date, so the existing test's expectation has to change to "Mar 7, 2024".

For the test, I'll add a `rollVideo` fixture. It writes a small 64×48 MP4 into the "X half" folder, writes a JPEG thumbnail into the cache dir, and stores a "ROLL_ALBUM" row with format "video/mp4". It only seeds two videos, DSCF0006 and DSCF0007, both on 7 March, when the running method is `theRollAlbumPlaysOneVideoAtATime`. That way the other tests keep their single-picture roll album and are not disturbed by video playback.

The new test opens the roll album and waits for the "Mar 7, 2024" header. It then walks the activity's decor view recursively, counting `PlayerView` instances. It waits until at least one appears, so playback has actually started, and then asserts the count is exactly 1. That pins down the one-at-a-time rule in the real view tree instead of in composition state. It also proves at least one video plays, so the test would not pass just because nothing plays.